The pay-failure presenter refers to the arms framework through unclear short names such as `b_2`, `com.jess.arms.integration.d` and a `b()` teardown hook. It should use the framework's readable names so the presenter is understandable, stays consistent with the other home presenters, and compiles against the current framework API.

PayFailurePresenter currently imports `com.jess.arms.http.imageloader.b_2` for its injected image loader and types `appManager` as `com.jess.arms.integration.d`. It also overrides `b()`, calling `super.b()` before it nulls `errorHandler`, `appManager` and `imageLoader`. These names give no hint of purpose. The sibling presenters (DiscountTicket, PaySuccess, PayMethod) are moving to `ImageLoader`, `AppManager` and `onDestroy()`, so this one has to move with them. Otherwise its types and its override won't line up with BasePresenter.

The change is a rename only. The fields stay `@Inject`-ed, and the teardown nulls the same three fields after the super call. This presenter makes no model or view calls in the visible code, so the `c`/`d` to `mModel`/`mRootView` updates in the other presenters probably don't apply here, though I'll check the rest of the file. A test should confirm that Dagger still injects the renamed types and that `onDestroy()` clears those fields.